Tapping outside the video surface in the video item view does not reliably fire the outside-touch callback. Taps are sometimes missed entirely, and sometimes they are classified wrongly depending on where the view sits on screen. Tapping around the video should be detected consistently so the outside-touch action works.

The gesture detector's listener only overrides onSingleTapConfirmed. SimpleOnGestureListener's default onDown returns false, so the detector probably never gets to confirm a single tap. That likely explains why taps go unnoticed. Returning true from onDown tells the detector the gesture has started, and the later events can then resolve into a confirmed tap. The second problem is the hit test. It compares e.x and e.y, which are relative to the view receiving the event, against a rectangle from getGlobalVisibleRect, which is in window coordinates. Those only agree when the view sits at the origin.

I could convert the rectangle to local coordinates instead. Switching the event to rawX and rawY is the smaller fix, though: the event is then screen-based, while the rectangle stays window-based. That assumes the window itself isn't offset, which I should verify for dialogs or multi-window. When there's no surface the rectangle is empty, so every tap still counts as outside. A test should tap inside and outside the surface with the view placed away from the origin and check that the listener fires only for outside taps.